The content type passed to TresorService.uploadFile is named DownloadSource, even though it is only ever read as the body of an upload. The name misleads anyone reading the upload path. Give it a name that matches its upload role, consistently across every service and source implementation.

Right now DownloadSource in de.sydevia.tresor.usecase is what uploadFile takes on the TresorService interface, in CloudRouter and in TresorStore. UploadRequestBody streams it as an okhttp request body, and UploadCommand's builder stores it as the data to send. Its own doc says "Content that can be read, e.g. for an upload." So the type is used for uploads, and calling it a download source is just misleading. I'll rename the interface to UploadSource and tighten its doc to say what an upload reads from it: the size, if known, and a stream. Adding an alias or a second interface would leave two names for one concept, so a straight rename is cleaner.

The behaviour stays the same. combine, getSize and the stream method keep their shapes, and only the type in their signatures changes. Every implementer and caller has to follow: UriSource, ByteArrayFile, UrlResource, the anonymous fileSource in TresorStore, UploadRequestBody, UploadCommand's builder, and CloudRouter's import and override. Other call sites probably exist too, so I'll search for the old name, including in comments. Compilation is the real check here. The existing upload tests should pass unchanged.